The two background registration tasks live in their own classes but read and write GcmHelper's client field, context, tag and registration methods directly. Those members are probably private to GcmHelper, so the tasks cannot reach them and the build breaks. The tasks need to get at that state another way while keeping registration behaving exactly as it does now.

Today the first task checks whether the helper's gcm client is null, and if so creates it from the application context. It then registers with SENDER_ID and stores the id together with the result of sending it to the backend. On IOException it logs under GcmHelper.TAG and stores nothing. The second task stores and sends a known regId in the same way. Both touch GcmHelper's members as if they were its own. As separate classes, the odd $-style names aside, they probably lack that access. I could widen the fields and methods on GcmHelper, but that exposes its internals to the whole package.

I'd rather have GcmHelper offer narrow static accessors that take the instance. The tasks call those for the client, the context, storing, sending and the tag. The lazy creation, the single register call and the store-nothing-on-failure path must stay the same. GcmHelper itself still needs the matching accessors. A test should check that a failed register leaves the stored id empty and that a successful one stores it.